The lucky-draw detail callbacks and actions each cast the fragment's viewModel to LuckyDrawViewModel every time they touch detailLiveData or participate. These unchecked casts are noisy and would fail only at runtime. The fragment should expose its view model with the right type so the helpers can use it directly.

Right now CashAPrizeResultCallback reads fragment.viewModel, casts it to LuckyDrawViewModel, marks wonAPrizeCode?.cashedAPrize true, and reassigns the same bean to detailLiveData to notify observers. ExchangeSuccessAction and ParticipateAction do the same cast. The casts are needed probably because LuckyDrawDetailFragment declares viewModel through a generic base type that the compiler does not see as LuckyDrawViewModel. I could keep the casts or add a small typed accessor in each helper, but that only moves the problem. The cleaner fix is to make the fragment's viewModel statically a LuckyDrawViewModel, likely through the base fragment's type parameter. I still need to check that declaration.

Once that holds, each helper drops the cast and the now-unused import. Behaviour stays the same, including reassigning the same instance to trigger observers and the try/catch in the cash callback. Other places that cast the fragment's viewModel need the same cleanup. A test should confirm that detailLiveData still emits after cashing and after an exchange.